The sound-loading loop in SoundManager iterates over a hard-coded 24 instead of using SOUND_COUNT. The doc comment even warns that both must be changed together. Adding or removing a sound risks a mismatch between the loop and the declared count. The loop should follow SOUND_COUNT on its own.

SOUND_COUNT is 24, and its comment says the loading loop uses the literal 24, so the two must be edited in step. The progress update inside the loop already divides by SOUND_COUNT, while the loop bound is the bare number. If someone changes the constant but not the loop, one of two things happens. Either some sounds never load, or the loop indexes past soundFiles, and the progress math no longer lines up with the iterations. I'll make the loop bound SOUND_COUNT and rewrite the comment. The constant still has to equal the length of soundFiles, and the sounds array and the loop then both depend on it.

I could bound the loop by soundFiles.length instead, but the progress formula and the sounds array already key off SOUND_COUNT. Using one source keeps them consistent. The sounds array declaration probably already uses the constant, which I should confirm. This fits the wider cleanup replacing magic numbers with named constants, such as THEME1 and the Light states. A test should check that every index below SOUND_COUNT is loaded and that the progress reaches the expected range.